The quiz test class has the same wait logic in two places. The activity-opening helper inlines a wait until the question counter (`pagecontroller_tv`) shows text, and a separate helper further down repeats that wait and also asserts an expected page string. The duplication means any change to what "screen is ready" means has to be made twice, and the two copies can drift apart. I want one shared way to wait for a quiz screen's question counter. The tests that check a specific counter value should keep checking it.

When the opening helper finds a `pagecontroller_tv`, or finds an empty content view, it calls `waitFor` with a condition: the view exists and its text is non-empty. The comment explains why: SavedQuizDisplay sets its layout only after its fetch ends. Further down, `waitForQuestion(Activity, String)` repeats the same condition and then asserts the counter text equals a given page. Only `quizLeftOrTurnedWhileLoadingOpens` uses that second helper. So the waiting condition lives in two places, and one copy has an assertion attached that the other path doesn't want.

I'll pull the condition into a single private static `waitForQuestion(Activity)` that only waits. I'll place it next to the opening helper and have that helper call it. I'll delete the two-argument version and write its assertion inline at the two call sites, on the timed quiz ("Question: 1/3") and on the rotated saved quiz ("Question: 1/1"). Another option is to keep the asserting helper and build it on the waiting one. I'm not doing that, because two overloads with almost the same name blur the difference between waiting and checking. An inline `assertEquals` makes the check visible in the test body.

Behaviour must not change. The condition is copied exactly, including the null check before reading text. The opening helper waits under the same guard as before. The lifecycle test still waits first and then asserts the exact same strings, so a slow load still blocks before comparing. The new helper only needs to be `private static` inside this class, where `waitFor` and `text` are already reachable. No production code is touched. Passing existing tests is the verification. The two inline assertions still pin down the counter values after a pause/resume and after an orientation change.